The speech keyboard's click listener calls a null-check helper, `Checks.checkParameter`, from a `kit` package. Across the codebase, helpers like this are being replaced with the standard Kotlin runtime and library equivalents, so every file can rely on well-known dependencies. This listener should do the same and keep exactly the same behaviour for the record, delete and enter buttons.

Right now `SpeechClickListener` switches on an index. Case 0 calls `onRecordClick`. Case 1 sends key -5 to `keyboardActionListener` if that listener is non-null. The default case sends -4. Each branch first reads `SpeechRecognizerKeyboard.FLAGS` and then passes the captured `speechRecognizerKeyboard` to `Checks.checkParameter` with the name "this$0". That helper is doing the job of Kotlin's parameter null check. The other files in this effort swap custom types for the standard ones in the same way: `Function0` for `CancelCallback`, `MutableStateFlow` for the ad slot, `KProperty`, `StringsKt`, and `Firebase.analytics`. The clean move here is to call `Intrinsics.checkNotNullParameter` with the same argument and name, and to import `kotlin.jvm.internal.Intrinsics` in place of `kit.Checks`.

I'm keeping the "this$0" label so the failure message names the same thing. I'm leaving the unused `flags` locals and the dispatch logic alone. The project probably still has other callers of `kit.Checks`, so that class should stay until a search confirms nothing uses it. A test should click each of the three branches and check that it calls `onRecordClick`, `onKey(-5)` or `onKey(-4)`. It should also check that a null `keyboardActionListener` is still skipped without any error.